The trip fragment and the other dashboard, itinerary, search and POI fragments still reach their host activity through getLifecycleActivity(), which their plain Fragment base class probably no longer offers. They should use the standard host-activity accessor so the project builds again. Their view models must stay shared at activity scope.

Right now, in onCreateView, TripFragment asks ViewModelProviders.of(getLifecycleActivity()) for its TripViewModel. It then hands the same activity to TripArrayAdapter, along with viewModel.getTripList(). The comment there says the view model is scoped to the activity so the trip list and index survive when this fragment's view is recreated. Since the class extends Fragment, the support Fragment's getActivity() returns the hosting FragmentActivity. That is what ViewModelProviders.of and the adapter's context need, so I am swapping the call one for one.

I am not switching to ViewModelProviders.of(this), even though a fragment is a LifecycleOwner. That would scope the model to the fragment and break the sharing the comments rely on. getActivity() can return null after detach, but onCreateView runs while the fragment is attached. The same substitution is needed in every other fragment that uses the old call, and I should search the whole project for any that remain. A test should check that recreating the fragment's view returns the same TripViewModel instance and the same trip list.